In EmoneyMintaUangActivity the field holding the note counter label is named just `text`. That tells a reader nothing about what it is, especially since the text watcher in another class writes to it. The field should have a name that says it is the note-count label, and behaviour must not change.

At present the activity looks up R.id.tvNoteCount in its setup and stores the result in a package-visible field called `text`. EmoneyMintaUangTextWatcher gets the activity and, on each edit of the note, computes `80 - s.length()`. It then sets "<n> karakter" on `activity.text`. A comment near the listener registration also names `text`. The generic name hides the field's purpose, which makes the watcher code hard to read. I'll rename the field to `noteCountText`, which matches the tvNoteCount view id. I could instead give the watcher a setter or pass it the TextView directly. That would touch more code than a rename needs, so I'll keep the field package-visible and only change its name.

Every reference has to move together: the declaration, the findViewById assignment, the comment, and the watcher's setText call. Otherwise the build fails. Other classes in the package might also use `text`, so I still need to search for them. A test should check that typing in noteInput still updates the tvNoteCount view with the remaining count and the " karakter" suffix.